In the dish-remark dialog, tapping OK, minus or plus when the quantity field is empty or holds something non-numeric, such as a lone ".", crashes the order screen. OK should leave the dialog open so the waiter can fix the number. Minus and plus should treat bad input like an empty field.

In AddConsumActivity the beizhu_ok branch passes the quantityEdit text straight to Double.parseDouble. The reduce branch does the same once it has passed its check for "" or "0", and so does the add branch in its else path. A lone "." or any other non-numeric text therefore throws NumberFormatException and the activity dies. Empty text in the OK path throws too. I don't want to narrow what the field accepts. Instead I'll catch the parse failure at each call site. In OK, a failed parse breaks out before setItemQuantity, which leaves the dialog open. In reduce, bad text becomes "0", the same as an empty field. In add, it counts as 0, so the result comes out as "1.0" through Double.toString.

The test should pin each case. First, blank the field and press OK, then check that the flow carries on with the dialog still there. Then type "." and press add, and expect "1.0". Then type "." and press reduce, and expect "0". The existing "2" path should still submit normally.